Every screen that reads a row back from a list adapter has to cast the result of getData to the row type, for example RestaurantItem. These casts are noise and hide type mistakes until runtime. Adapter reads should come back already typed, so callers can use rows directly.

In WaitDeliveryFragment, the click listener and the side-bar letter handler both take adapter.getData(...) and cast it to RestaurantItem before reading data or letters[0]. The same pattern repeats in the other delivery fragments, InventoryListActivity, SelectGoodsActivity, NavRestaurantActivity and DeliverySignatureActivity. The cause is probably that the shared adapter's getData returns a general type instead of the row type. Once getData returns the adapter's own item type, each cast is redundant. I will drop them here and at every other call site, and not wrap each cast in a safe helper in each screen.

The behaviour should stay the same. The click handler still branches on whether data is a Restaurant. The letter scan still compares letters[0] with the touched letter and scrolls to the first match. A wrong item type would now fail at compile time instead of throwing at runtime. A test should check two things: tapping a row opens DeliveryBillingActivity for Restaurant data, and touching a letter scrolls to the first row with that leading letter.